The NGINX writer no longer compiles now that the shared serialize-object interfaces return their child maps generically, so that nodes of any format can be copied into another. NGINX blocks should still be written exactly as before, with each child block keeping its own name and level.

In `writeObject` I call `source.mappingObjects().entrySet()` inside a for-each loop and bind each entry as `_IEntry<String, _INGINXObject>`. `mappingObjects()` is probably now a generic method whose element type is chosen at the call site. Here the call is only the receiver of `.entrySet()`, so Java has no target type to infer that element type from. It falls back to the bound, and the loop variable's type no longer matches. The JSON and TOML writers fail the same way in their `mappingObjects()` and `sequenceObjects()` loops.

I could cast the map, pull it into a typed local, or re-declare the method in `_INGINXObject` with a narrower return type. The smallest fix is an explicit type witness, `source.<_INGINXObject>mappingObjects()`, and it matches what the other writers need. It changes only compile-time typing, not runtime behaviour. The witness is unchecked, so a child of another type would probably fail later with a cast error. A test should write nested NGINX blocks and check that the opening and closing directives, the names and the indentation are unchanged.